The graph view still saves its state through the old ExpressionParser singleton when the precision mode, rotation or bounds change. Other parts of the app have moved to SessionController. These saves should go through the same session object, so graph settings persist consistently with everything else.

In GraphView2, three places call ExpressionParser.getInstance().saveState(true): setMode after writing the precision mode to prefs, setViewRotation after storing the rotation, and the bounds path after setting the appearance min/max values. Callers elsewhere in the codebase are switching to SessionController as the owner of the calculator session. Surface3DView, a subclass, already calls SessionController, so one graph can end up saving through two different objects. I make the same swap here and keep the rest of each method as it is, including updateScene and markDirty.

SessionController.getInstance() seems to return a nullable value, since the other call sites add !!. I will match that and not use a safe call. A silent skip would drop saves without anyone noticing, and the old code here also dereferenced directly. CameraOverlayView uses current()? on purpose, but that path is different. A test should check that rotating, changing mode and setting bounds each trigger exactly one saveState(true) on the session controller.